Several emulator tests make a new role on the start screen by repeating the same steps. The tests press fire on an empty slot, wait for the create mode, set a name, press the left soft key, and wait for the role to appear. Each test carries its own copy of these steps, so any change to role creation must be made in several places. The tests should share one way to create a role.

SystemMenuTest and StartFlowTest each create a role the same way. They take the selected slot as an Integer and press keyFire. They wait up to 5000 ms for currentMode 11, then set characterName and press keySoftLeft. Finally they wait up to 10000 ms until the mode is 10, characterSlots holds the slot, and panelVisible is false. Only the name differs ("Thuhai", "Xoa"). I will move this into a static createRole(screen, name) on Emulator, next to press and waitFor, and call it from both tests.

Emulator is not a test class, so assertTrue does not belong there. Instead I throw an AssertionError with a message saying which wait failed, and for the second wait, which slot. The helper reads the slot before pressing fire, as both tests do. StartFlowTest still needs slot afterwards to look up the role's id, so it keeps its own local. Lambdas can replace the anonymous Condition classes if the Java level allows it, which I should confirm.